The video test builds a video from a bundled sound and checks only that the result has a video stream and an audio stream and lasts the right time. It never checks that the pitch the user chose reaches the sound in the video, and it never goes through the microphone-recording path at all. A build that skipped the tonality change, or used the wrong audio file, would still pass. I want the test to record a sound the way a user does, raise its pitch, and confirm that the finished video's audio is at the expected higher pitch.

Today `videoIsBuiltWithTheSoundThenPlaysSharesAndDeletes` opens the sound chooser and taps item 0 of `recyclerViewSoundBottomSheet`. It then moves the seek bar to 15 and builds the video. The assertions cover the stream list ("video,576,720" and "audio"), the progress view being gone, and the duration. None of them looks at the audio's content. So the pitch setting could be ignored entirely, or a different file could end up in the video, and the test would stay green.

I want to drive the recording button instead. Robolectric has no microphone, so I stand in for it from the host. I grant `RECORD_AUDIO` up front so no permission prompt gets in the way. I tap `buttonRecording` once to start. While it is recording, I use ffmpeg to write a steady 440 Hz sine into the file the app records to, `audiorecord.mp3` in `externalCacheDir`. Then I tap the button again to stop. I make the tone `Device.SOUND_MILLIS` long so it matches the length the MediaPlayer shadow reports, and the existing duration check stays valid. The file is AAC in an mp4 container despite the `.mp3` name, which is probably what the app's recorder really writes. Because the extension would otherwise pick the mp3 muxer, I force the container with `-f mp4`.

To measure pitch I decode the video's audio with ffmpeg to mono 16-bit little-endian PCM at 44100 Hz and count rising zero crossings. For a pure sine this is simpler and clearer than an FFT. The low byte is masked and the high byte is shifted as a signed value, which gives correctly signed samples. A crossing only counts after the wave has gone below minus a quarter of the peak and then above plus that margin. This way silence or low-level noise, such as padding around the sound, adds no crossings. Frequency is the number of whole periods between the first and last rise, divided by the time between them. This ignores any leading or trailing silence. Fewer than two rises would break the division, but that can only happen if the audio is badly wrong, so the test would fail anyway.

The expected value is 440 Hz raised by 500 cents, about 587.3 Hz, which is what progress 15 should mean. I allow 3% to absorb AAC encoding and resampling. The test therefore assumes the audio pitch is set by the tonality control alone and not by the video's doubled playback speed. Like the existing `ffprobe` helper, it needs ffmpeg on the host path.

What the test should pin down: the recorded file is the one used, pitch 15 shifts the sound by 500 cents, and the stream layout and duration checks still hold with a recorded sound in place of a bundled one.